The location list rows ask the policy manager whether to show the details icon, the edit/delete image and the unit/tenant label, but the policy manager has no answer for these. The rows should show or hide each control based on what the stored location's role may do.

Today the policy manager offers flags like visitorTypesEnabled, which just defers to isLocationFlagEnabled. LocationListAdapter now checks PolicyManager.getInstance().enabled before showing iconImage, and the row's other controls probably need similar checks. None of these exist yet, so the row code has nothing to read. There is no stored setting behind any of these controls. Reusing isLocationFlagEnabled would make all four flags identical. That would hide the difference between reading, editing, deleting and tenant info.

Instead I map each one to a field of getPropertyPolicy(): canReadLocation, canUpdateLocation, canDeleteLocation and hasTenantPolicy. The mapping is inferred from how each row uses the flag, and I'll say so in the KDoc so it can be corrected later. These are getters, not cached values, so a change of role shows up on the next bind. I still need to check what getPropertyPolicy() returns when no location is stored. A test should confirm each property follows its own policy field, and that changing one field does not affect the others.